In the popular portfolios list, if a follow request fails, the follow button stops responding: every later tap is ignored until the screen is rebuilt. Separately, when the portfolio list reloads and gets shorter while a follow lookup is pending, the code can index past the end of the list and crash. Follow should stay retryable after a failure, and a shrunk list should not crash.

The follow click handler returns early whenever `isClick` is set, and the comment there says only the follow request's onSuccess clears it. The status callback near the bottom redraws the rows with `notifyDataSetChanged` on any non-zero status, but it never resets `isClick`. So after a failure the icon goes back to the stored flag, yet the lock stays on and the button is dead. I'll clear `isClick` in that non-zero status branch, right before the redraw. That puts the reset in the same spot that already handles failure, so I don't have to catch errors at every request site. I'll also update the click handler comment so it says a failure status releases the lock too.

In the GroupID lookup, the existing comment already warns that the list may have been reloaded in between. Even so, `mTGStr[pos][0]` is read without checking that `pos` is still in range. I'll check `pos < mTGStr.length` before the GroupID comparison. A test should show that follow can be tapped again after a failed request, and that a reload which shrinks `mTGStr` mid-lookup does not throw.